The dialog listener classes in the calculators use generic parameter names such as paramVoltageDropCalc, paramView, paramDialogInterface and paramInt. These say nothing about what the values are for. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

The volts input listener takes the calculator and the dialog view in its constructor and stores them in the calc and view fields. Its onClick receives a DialogInterface and an int that it never reads. Instead it reads the vdrop_volts_value EditText into calc.voltsInput. The parameter names paramVoltageDropCalc, paramView, paramDialogInterface and paramInt carry only their type or nothing at all. I rename them to calc and view in the constructor and to dialog and which in onClick. Those are the names Android's DialogInterface.OnClickListener documentation uses. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already do.

This is a pure rename, so the body logic stays untouched, including the guard against a lone ".". The same pattern should be applied across the sibling listeners: load, length, the cancel and dialog listeners, the phase spinner listener (where paramInt becomes position), and the Ohm's law and circuit-breaker listeners. No test needs to change. It is enough that the project compiles and existing behaviour stays the same.